Font weights across the Compose UI code are referenced through an unclear short name, d3.v_2, with members such as x, w and z. That name gives no hint that it is the Compose font-weight type. Reading or reviewing any text styling that uses it means guessing what the value is. Every use of this type should point to androidx.compose.ui.text.font.FontWeight instead, in this content lambda and in the other screens and helpers that style text. No weight a caller gets should change.

In this file each text call gets its font weight from d3.v_2. Most calls take v_2.x: the BPM label, the band label, the exercise text and several other labels passed to e8_2.b. The style resolver falls back to v_2.w when style.c is null. Nothing near these uses shows what v_2 is, except that it sits in the font-weight slot of the text calls and is the fallback for a missing weight. The names are also misleading. Locals are called gap3 and labelSpanStyle, yet each holds a font weight.

The fix is to refer to the same type by its real name, androidx.compose.ui.text.font.FontWeight. I keep the member names x, w and z exactly as they are, so each call site gets the same value it gets now. I could also rename the members to readable weights like Bold or Normal. I'm not doing that here, because I can't confirm from these lines which weight each letter stands for. Guessing wrong would quietly change how text looks. Here I write the fully qualified name inline rather than adding an import. That matches the style the file already uses, for example androidx.compose.foundation.layout.a_2.p, and it keeps the edit to the weight expressions alone. The misnamed locals such as gap3 probably deserve a rename too, but that is a separate cleanup.

The same substitution has to happen everywhere d3.v_2 appears. Some files use the qualified form, as this one does. Others import d3.v_2 and write v_2.x, so there the import line becomes FontWeight and the uses follow it. One Java runner declares a local of type v_2, and that declaration must change as well. Once nothing refers to d3.v_2 any more, the old class can probably go, but I still need to check whether anything else uses it. In the WifiConnectionViewModel file, an existing import of androidx.compose.ui.text.font.z sits next to the new import and must not clash with it.

This is a rename only, so the thing to test is that nothing changes. Screenshot or semantics tests on these screens should show the same weights for the BPM, band and exercise labels. The resolver path with a null style.c should still land on the w weight. The project must also compile with no remaining uses of d3.v_2.